Our text fields describe their keyboard setup through a project-local TextFieldConfig type, even though Compose already has a standard type for the same thing. The backup email panel, and other screens, should use Compose's standard keyboard options. Two parallel types invite drift, and we want one consistent, recognisable way to say which keyboard and IME action a field gets.

In the backup email panel, the email field and the verification-code field each build a TextFieldConfig from three integers: (6, 4, 115) for the email field and (8, 7, 115) for the code field. That value is then passed into the shared text-field call. The type lives in our own code, yet it carries what looks like keyboard type, IME action and a flags mask, which is exactly what Compose's KeyboardOptions holds. So I'll swap the import and construct KeyboardOptions with the same three arguments. Changing nothing else keeps each field's keyboard and IME behaviour identical. The meaning of the bare integers, especially 115 and 119, is unclear, so I'll keep them as they are rather than re-expressing them through named parameters. Rewriting them risks shifting a default.

The same swap has to happen everywhere TextFieldConfig is built: the email-change, access, activation, holiday-date, photo-policy and report-problem screens, plus others. The receiving parameters in the shared form controls probably need to accept KeyboardOptions as well, and I still need to confirm that. Where a file had no explicit import because it shared the package, I add one. A test should check that each field still gets the same keyboard type and IME action as before, for example email versus numeric entry and Next versus Done, and that the IME action still triggers send or verify.